The path recorder produces metafile command streams in which several records are built from the wrong record classes. Examples are the nine-patch image draw, relative lines, polygon clips and fills, state changes, the property/object record, the embedded image payload and the flag entry. The header's command count is also written through a short-typed setter. As a result, the records the recorder emits do not have the layout the rest of the pipeline expects. Every drawing operation should produce the record type that matches what it means, with its fields filled in correctly.

Today the recorder maps each drawing call onto a packet class, but several of those mappings point at the wrong type. drawNinePatch builds a TextNode and fills it with a frame, an outer rect, an inner rect, a style of -1, a layer of 0 and a color of 13369376. lineRelative builds a RelativeLineRecord. The polygon clip path uses PolygonsPacket and the 16-bit fill path uses FillNode. addStateChange creates a StateChangeRecord. The non-array property branch creates a PropertyNode. The image data goes into an ImagePayload, and the flag-change entry wraps a Bytes. Each of these produces a record whose class, and probably whose serialized layout, does not match the record kind the call is meant to emit.

The fix is to swap each one for the record class that actually carries that data. Those are DibRecord for the nine-patch, SizeRecord for the relative line, BufferRecord for polygon clips and ShortPairListRecord for the short-coordinate fill. The others are SingleRefRecord for state changes, ObjectRecordB for the property list, Bytes for the image payload and FlagSetA for the flag entry. Apart from the nine-patch, only the constructor types change. The callers still use the same setters where the new classes expose them: setPolygons and setBounds, setPoints and setBounds, setPoint, setState, setList and setIndex, and setPayload. I need to confirm that each replacement class really offers those setters with compatible argument types. I would rather not add adapter layers or keep the old classes alive under new names, because the point is that the emitted record is the right kind.

The nine-patch needs real rework, not just a rename. DibRecord has no rect-valued outer and inner fields. The destination rect goes into value1 through value4 as region's x, y, width and height, and the source rect from bounds goes into value6 through value9. The old style of -1 becomes the color, and the old layer of 0 becomes flags. The constant 13369376 moves to value5. The record also needs an extent, which I set to a fresh identity Transform2D, and the frame goes in through setBitmap. The comment about region doing double duty as bounds and outer rect still holds, so I keep it and clarify that outer means destination.

In the flush path, the header's entry count was written with setEntryCount((short) size). The right field is set through setFlags and takes the size as an int, so that cast goes away. The register count still goes through setRegisterCount with a short cast. The comment above it says both counts are cast to short and that values above 32767 wrap, which is no longer true of the command count. That comment needs a follow-up look. The coordinate-range check in the fill path, -32768 to 32767, stays exactly as it is.

Imports move with the types. ImagePayload, FillNode, PolygonsPacket, PropertyNode, RelativeLineRecord, StateChangeRecord and TextNode leave. FlagSetA, SingleRefRecord, ShortPairListRecord, BufferRecord, ObjectRecordB, SizeRecord and DibRecord come in. Bytes is already imported. I should check whether Transform2D resolves here or needs an import. I should also check whether anything else in the project still relies on the old classes being produced by this recorder.

Tests should record a small stream and assert the class of each emitted record. They should also check the DibRecord field values for a known region and bounds: value1 to value4 from region, value6 to value9 from bounds, color -1, flags 0, value5 13369376 and an identity extent. Another test should confirm that the header's flags hold the exact command count after flush, and that addStateChange still inserts at the right position.